The visibility flags on NavItemResolver's functions are named `art` and `md`. Nothing says that they control whether Listening Stats and Composers appear in the sidebar, so callers and tests pass booleans whose meaning has to be looked up. The parameters should have names that state what each one shows. Behaviour must not change.

In NavItemResolver, resolveVisibleItems, isItemVisible, resolveOrderedView and reorderDisplayedItems all take two booleans named `art` and `md`. isItemVisible drops LISTENING_STATS when `art` is false and drops COMPOSERS when `md` is false. Pinned items are checked first and always stay. The names are unclear, and only the body of isItemVisible tells you what they gate. I'm renaming them to showListeningStats and showComposers. That keeps the order, the types and the `true` defaults, so positional callers still compile and behave the same.

Because callers use named arguments, every call site that writes `art =` or `md =` has to change too. That covers SetRangeAction, which passes `md = it.composersAvailable != false`, and this test class, which calls resolveOrderedView and reorderDisplayedItems with named flags. The comment in the canHide-style check that mentions "default art and md values" needs the new names as well. Other callers elsewhere in the project probably exist and still need a search. The tests keep their current assertions: ALBUMS as the fallback when ARTISTS is hidden, and FOLDERS at index 4 once Composers is left out. They only need to compile against the new names.